The search screen and text-style helpers in StaticHelpers are hard to read because many of the framework pieces they use go by short names that say nothing about their role. The composer's empty-slot marker, the rounded-corner shape factory, the base modifier, the layout node factory, the text composable and the font and paragraph style types all look like noise. Reviewers cannot tell what a given call does without chasing its definition. I want these pieces to carry descriptive names, consistently across every file that uses them, while the app behaves exactly as it does now.

StaticHelpers builds the top search result card, the search list content and a resolved text style, and it leans on several shared pieces whose names tell the reader nothing. The card compares slot values against q30.a to decide whether to rebuild, clips with q03.a(14.0f), starts modifiers from d72.b and creates its row through ik1.c0. It draws the heading, title and subtitle with sq3.b and reads the keyboard and focus manager from q40.i and q40.q. The style resolver falls back to cz0.r, wraps values in yy0, zy0 and xm, and builds results with mg3 and uk2. Each of these makes sense only after a jump to its definition, and the surrounding comments already have to explain them in words, for example "artist results alone get q03.a".

From the way they are used, I can tell their roles well enough to name them. q30.a is the composer's empty marker, so it becomes ComposerCompanion.a. q03 produces shapes with or without a radius, so it becomes RoundedCornerShapes, and the type p03 that those calls return becomes Shape. d72.b becomes ModifierCompanion.b, ik1.c0 becomes LayoutNode.c0 and sq3 becomes MaterialText. q40 becomes UiCompositionLocals. In the style resolver, the fallbacks and wrappers become FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform, TextDecoration, Shadow, TextIndent and TextMotion. The two constructors become SpanStyle and ParagraphStyle.

Renaming at the definitions is the right approach because the names live in shared declarations. I considered local aliases or explanatory comments, but the card code already tries the comment approach and it still reads poorly. Aliases would also leave every other file with the old names. A rename at the source propagates everywhere at once. It also keeps the same objects, fields and call arguments, so the magic integers passed to MaterialText.b and the group keys given to composer.V stay as they are.

I am limiting the rename to names whose meaning the call sites make clear. Identifiers such as jd3, p50, ng3, zx0, xu0, wr1, vk2, kr3, ix0 and vf3 keep their current names for now. Guessing names for them would be worse than leaving them opaque, so they can be handled once their roles are pinned down. Comments that quote an old name have to change along with the code, especially the imageShape comment about the artist branch. Otherwise it would point at an identifier that no longer exists.

The same declarations are used elsewhere, so the other files need the same treatment. The string-resource helpers read resources through e8.c, which becomes AndroidCompositionLocals.c. rememberStateOf returns fb2, which becomes SnapshotMutableState. AccountHeader uses q03, d72, ik1 and fq. ContentRenderer uses scope types bl1 and d00 and the button helper ga. ShadowGraphicsLayerElement stores a p03. The quality picker calls sq3.b. Some of these files are Java, so both the Kotlin and Java sides must agree on the new names. A project-wide search for every old identifier should come back empty before I'm done.

Since the intended result is no change in behaviour, the check is mostly that the project compiles and the existing UI tests still pass. If a test covers the style resolver, it should pin that unset font size, letter spacing and line height still fall back to ng3/vk2 defaults, and that a background of 16L still maps to ng3.c. For the card, a test should check that artist results still get the fully rounded shape and that other results still get the 10-radius shape.